The top-traveler DAO stores each traveler's visits and countries counts in swapped columns, so the stored counts come back in the wrong fields. It also still goes through our own coroutine transaction and flow adapter helpers, not SQLDelight's coroutine extensions. Travelers should be stored with correct counts, and this DAO should match the others, which are moving to the library API.

Right now TopTravelerDaoImpl passes getVisitsCounter() before getCountriesCounter() into insertRoute. The insertRoute parameter order probably has countries before visits, so the two values land in each other's columns. I'll swap them, but first I need to check the generated insertRoute signature, since both arguments have the same type and the compiler won't catch a wrong order. A test should insert a traveler whose visits and countries counts differ, read it back through getTopTravelers, and assert that each count is in its own field. If the two values match, the test can't tell the order.

The rest is the same migration I'm doing in TopCountryDaoImpl, VisitDaoImpl and the other DAOs. CoroutineUtils.transaction with its trailing mask arguments becomes queries.transaction(false, block). FlowAdapters.asFlow and mapToList become FlowQuery.toFlow and FlowQuery.mapToList, and the common.util and db.queries.flow imports go away. The transaction keeps the same no-enclosing flag and the same block, and replaceTopTravelers still returns items.size(). I should confirm the default dispatcher FlowQuery.mapToList uses is fine for the callers that used the old helper.